The order list screens (repair, cleaning and water) break when their fragment views are torn down and rebuilt, or when the activity is recreated, for example after a configuration change. After that, the lists stop showing orders or lose their data. Orders a user has placed must still show up in these lists after such lifecycle events, so no one is left looking at a blank or stale list.

The existing tests open a list activity once and assert on the rows of the first tab. Nothing checks what happens when the pager's fragments drop and recreate their views, or when the whole activity is recreated. Probably the list fragments hold on to view or adapter references set up only once, or they register for results in a way that does not re-attach after onCreateView runs again. That would leave the list in a recreated activity unbound. The fix belongs in the fragments and activities of these screens, and a similar fix probably applies to the cart's order tabs, since that test gains a matching case.

For coverage I place a cleaning order, then rebuild views on RepairOrderListActivity and on a CleanWaterOrderListActivity built through an ActivityController. I then recreate the latter. After recreation I look up the first tab's fragment by its "android:switcher:" + R.id.pager + ":0" tag, so I hit the fragment the new activity restored and not a stale one. The test waits until that fragment's lv_order_list contains the placed id. That pins down one thing: a recreated screen still loads its data.